The camera preview leaks native resources. When a camera device opens but the preview does not go on to use it, the device is never closed. The media recorder is also dropped or stopped without being released. Over repeated previews and recordings, this can leave the camera or encoder held. Both should be freed properly.

In the camera open callback, the code only acts when its condition holds: it updates the video config, sets the camera id and creates a session. When the condition fails, the opened CameraDevice is simply ignored and stays open, which blocks later opens. I close it in that branch. In the preview setup, `mRecorder = null` drops the reference to a possibly prepared MediaRecorder without releasing it. `stopRecording` calls `stop()` but never `release()`, so the native recorder lingers until garbage collection.

For the setup path I call the existing `releaseRecorder()` instead of only nulling the field. I still need to check that it tolerates a null recorder and clears the field afterwards. In `stopRecording` I release right after `stop()` and before nulling. A test should check that `release()` runs after stopping, that re-entering preview setup with a live recorder releases it, and that the unused camera is closed.